Every call screen carries its own copy of the same small helpers under different names: one posts a toggleAudio JavaScript call into the WebView, and others handle success or failure of the retried connection-id write. The copies are identical in behaviour but multiply maintenance. The incoming audio call screen should use the shared versions, with no change to mute or reconnect behaviour.

In IncomingAudioCallActivity the mic toggle builds "javascript:toggleAudio(\"true\"/\"false\")" and posts a ToggleAudioRunnable that takes the whole activity. When the first connId write fails, it retries with defaultConnId and attaches RetryConnectionSuccess and RetryConnectionFailure, also built from the activity. The video and other audio screens do the same thing through JavascriptRunnable, JsCallRunnable, ConnIdSuccessListener and similar classes. ConnectSuccessListener's doc already says the other screens' success listeners are this class under other names. So I'm pointing this screen at callsupport.ConnectSuccessListener, callsupport.ConnectFailureListener and web.LoadUrlRunnable. The shared classes take the View they act on, not the activity: binding.loadingGroup for the success listener, binding.webView for the runnable. That keeps them independent of any one activity. The failure listener still takes the activity, probably because it finishes or reports from there. ConnectSuccessListener's constructor is protected, so it has to become public before other packages can call it.

I need to confirm that loadingGroup is the view RetryConnectionSuccess used to hide, and that ConnectFailureListener does what RetryConnectionFailure did. The old audiocall classes can probably be removed once nothing refers to them. A test should check that toggling the mic still loads the same toggleAudio URL in the WebView, and that a successful retry hides loadingGroup.